The method in SchwMastParamIn that looks up the selected feed mixture (FutterMisch) by futterMischungId sometimes returns null even when a mixture with a matching id is in the list. The lookup should find the mixture whenever the ids are equal in value. Without that, pig-fattening input loses its feed mixture.

The lookup walks futterMischungen and compares misch.getId() with getFutterMischungId() using ==. The comment says it returns the matching mixture, or null if there is none. That it fails for matching ids suggests the ids are probably boxed objects such as Long or Integer, not primitives. In that case == compares references. It can work by accident for small values served from a boxing cache and then fail for larger ids. I should check the declared types to confirm this.

The fix is to compare by value with Objects.equals. That needs a java.util.Objects import. I prefer it over calling equals on one side because either id may be null. Objects.equals treats two nulls as equal, so a mixture with a null id would match a null futterMischungId. I need to decide whether that is acceptable. A test should use ids outside the small boxing-cache range, built as separate instances, and assert that the right mixture comes back.